In the offline note screen, a note of type Others cannot be saved reliably. If the user picks an outlet first and then switches the note type to Others, the screen can fail as the list redraws. The note should then be saved as an Others note. It should carry the chosen others-note type and the subject, with no outlet ID or outlet name left over from the outlet choice. Field staff switch types like this while working offline, so the flow has to work. Until a test covers it, it can break again without anyone noticing.

The existing offline note test opens the offline home, taps the offline note button and builds the note activity from the started intent. It idles the main looper, picks the second outlet, then fills in the subject and text and sends by SMS. Nothing exercises the Others branch. In the activity, the item-selected listener on spinner_Outlet_name first casts parent.getChildAt(0) to a TextView to colour it white. Only after that does it reset Outlet_Id, OutLet_Name and Others_Note_Type and work out the new values. When the type changes, that spinner probably gets a new list and Robolectric reports a selection while the spinner is being laid out. At that moment it has no child yet, so the colour call throws before the reset runs.

I'd rather guard the colour call with a null check than restructure the listener, for example by moving the styling into a post or detaching the listener while the list is swapped. The colouring is cosmetic. What matters is that the listener still runs to the end, because its reset is what clears the outlet values that would otherwise leak into an Others note. The same unguarded getChildAt(0) cast sits in the route spinner's listener in After_Login_Activity, which is being fixed the same way, so the pattern stays consistent.

For the test, I'm pulling the shared setup into a helper that returns the note screen with the second outlet chosen. The new case then starts from exactly the state the bug needs: an outlet note already begun. The test seeds Non_Productive_Reason_New with a row whose Others_Note_Type is "Market survey", since that table is probably where the Others list comes from. It then selects position 1 on spinner_type and idles the looper for a second so the layout-time selection callback actually fires. Without that, the crash path would not be reached. After that it fills in the subject and text and clicks save.

The test should check that note_book holds exactly one row. In that row, OutLet_ID and OutLet_Name should be empty, Other_Type should be "Market survey" and Note_Subject should be "Prices". I'm joining those four fields into one string with a separator between each value, so a failure shows every field at once. That makes it obvious whether outlet values leaked through or the type was lost.